Opening the chat screen goes wrong because the fragment_chat layout inflates the wrong binding class. The chat room fragment expects its own chat room binding, but the mapper builds a different one, so the screen cannot bind its views and model. The fragment_chat layout should inflate the chat room binding the fragment is written against. The mapper should also turn a BR variable or property id back into its name, so that debugging and error messages can show readable names instead of bare numbers.

In the mapper's layout switch, the LAYOUT_FRAGMENTCHAT case checks for the tag "layout/fragment_chat_0" and then builds a ChatFragmentBinding. The chat room screen works against ChatRoomBinding2, so the inflated binding does not match what the fragment uses. It will probably fail at the cast or leave the views unbound. The fix is to build ChatRoomBinding2 with the same component and view. The tag check and the IllegalArgumentException for a bad tag stay as they are. ChatFragmentBinding is then no longer used in this file, so its import goes and ChatRoomBinding2's comes in. I still need to check whether anything else in the project uses ChatFragmentBinding before deciding whether that class can be removed.

The mapper also has no convertBrIdToString, so it cannot map a BR id back to a name. One option is a hand-kept lookup table like the other lookups in this class. That table would have to be updated every time BR gains an entry. Instead I scan BR.class.getFields() and return the name of the first field whose int value equals the id. That stays correct as BR changes. The linear scan is cheap enough for a call that mostly serves diagnostics. If the id matches no field, the method returns null. If reading a field throws IllegalAccessException, it also returns null rather than throwing. This assumes every public field on BR is an int; I should confirm that, because getInt throws on any type that cannot widen to int.

Tests should inflate fragment_chat and assert the binding is a ChatRoomBinding2. A wrong tag should still throw the existing "fragment_chat is invalid" message. A known BR id should come back as its field name, and an unused id should give null.